The home screen shows the kiosk and "my magazines" in whatever order the server sends them. The packages block is already shown newest first, but the kiosk is not, and its first page of ten is just the first ten items the server happens to return. A logged-in customer's own magazines ignore the sort order chosen in settings (by name, by purchase date, or newest first). The kiosk should be newest first throughout, with the first page taken from that order, and "my magazines" should follow the settings choice.

Right now getMagazines stores response.kiosk as-is in HomeMetadata.listKioskFull and fills listKiosk with the first PAGE of that raw list. Packages, by contrast, are sorted with a comparator and reversed so the newest comes first. The customer's magazines go into listMyMagazines straight from wrap.magazines. Nothing reads the sort preference, so the saved setting has no effect on this screen.

For the kiosk I sort the full list once, newest first, and assign that to listKioskFull. Then I take the first page from the sorted full list instead of from response.kiosk. Sorting only the page would be wrong: later pages are probably served from listKioskFull, and the order has to hold across the whole list, not just the first ten. The comparator class names are unclear, but I follow the packages pattern of sortedWith plus reversed.

For my magazines I add a small private helper that reads the "sort_by_publication_date" preference through prefs.getObject as a String and returns a Comparator<MagazineDetailEntityNew1>. "sort_by_name" sorts A to Z with no reversal. "sort_by_date_of_purchase" uses a date comparator reversed. Anything else, including an unset preference that comes back null, falls to newest first. That means importing MagazineDetailEntityNew1, which is probably the element type of wrap.magazines; I still need to check that. I choose the comparator each time the magazines load rather than caching it, so a change in settings applies on the next load. I only sort the list handed to refill. setMagazineDetail still runs over wrap.magazines, where order doesn't matter. The getMagazines KDoc needs updating to say the kiosk is now sorted too and that my magazines follow the settings.

In the presenters test, the single check on the first entry of listMyMagazines is too weak, because a reordering bug could still leave the same item first. It should compare the full list of names, which for the fixture data becomes "Computer Gratis" then "Tuin en Wonen". That needs a Collectors import to map the names. The existing kiosk and packages first-item checks should still pass, and they pin down that the first page comes from the sorted list.